Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. Readers have to know that 0 means private storage. The "PrinoVik" and "watchtime" preference calls should state the mode by name so the intent is plain when read or reviewed. Behaviour must not change.

Every getSharedPreferences call for "PrinoVik" and "watchtime" passes a literal 0, in the activities (MainActivity, SignIn, SignUp, Redeem, WatchVideo) and in the tests. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent and looks like an arbitrary flag. Inside the activities, MODE_PRIVATE is inherited from Context and can be named directly. The test classes are not Contexts, so they have to import android.content.Context and write Context.MODE_PRIVATE. That includes WatchVideoTest's read of the "watchtime" preference, the Screens.prefs() helper, and MainActivityTest. I am not adding a shared helper or a constant for the production calls. The point is readability at each call site, and a wrapper would only move the same name somewhere else.

Because the value stays 0, each call opens the same preference file as before. Existing stored data and the test setup that writes "watchtime" keep lining up with what the app reads. I still need to grep for other getSharedPreferences calls with 0 that these touches miss. No new test is needed. The existing tests should still pass unchanged, which confirms that the test side and the app side still reach the same files.